In the vertical list class, the field that holds the index of the first visible row is named `_startY`. The name reads like a pixel coordinate, and it sits right next to real pixel fields such as `_y` and the draw cursor `cy`. The class comment has to warn readers that it is not a pixel position. I want the field renamed so that its meaning is plain from the name alone, and the comments updated to match. Behaviour must stay exactly the same.

GameListV keeps `_startY` as the index of the first item shown. In `init` it starts at 0 and is then adjusted so that `_selected` falls within `_displayNum` rows. The inline comment gives the case of 5 rows with selection 7, which yields a start of 3. `draw` uses it to work out how many items remain and to drive the loop over `_vec`. `cy` is a separate variable, starting at `_y`, that carries the actual vertical pixel position. The same clamping logic runs again after the selection changes. Nothing about it is a Y coordinate, and the class comment exists only to correct the misleading name.

My plan is a pure rename to `_startIndex`. I considered keeping the old name and relying on the comment, but that leaves the trap in place for anyone who reads `draw`, where `_startY` and `_y` sit side by side. I also considered pulling the duplicated clamping block into a helper. That would go beyond a rename, so I am leaving it as it is. Every use needs to change together: the field declaration, the class comment, the `init` comment and its logic, both expressions in `draw`, and the clamping after selection moves.

The field has package-private access, so other classes in the same package could read or write it. I need to search the project for any outside references to `_startY` before I change it. After the rename, the comparisons and arithmetic must stay identical. A quick check should show that a list with more items than `_displayNum` still scrolls so the selected item stays visible, including the 5-row, selection-7 case starting at item 3. Otherwise the change should compile with no difference in behaviour.